In the invite-student popup of the home dialog, the handling for a tap on the left (school-area) column lives in an anonymous lambda inside the long popup setup method. Because of that, it cannot be reached or checked on its own: nothing outside that method can trigger a left-column tap and observe how the right column and both highlights change. I want that tap behaviour to be its own piece of the dialog that can be called directly, while the popup keeps behaving exactly as it does now for users.

Today setInviteButtomPopuShow fires one school-list request for list.get(1) and then attaches a lambda to dialog_invite_student_left_lv. When row 0 is tapped, the lambda clears mSchoolQuListBeans, refills it with MapListDataEntity objects built from entity.getChilds() codes and names, resets rightAdapter's position to 0 and notifies it. Any other row calls getListSchoolList with list.get(i).getId(), and the right column keeps its old rows until that reply comes back. Either way, the lambda then sets the left list's selection, sets leftAdapter's position and notifies it.

The problem is that this logic is captured state inside a closure. It closes over entity, rightAdapter, list, lat, lon, source, the left ListView and leftAdapter, and it can only run through a real item click. To exercise it in isolation I need a real method on HomeDialog. That method takes those captured values plus the usual AdapterView, View, position and id, and an explicit listener object forwards the click to it.

I am keeping the body word for word, comments included. The aim is to make it reachable, not to change it. The method is package-private, so the listener can call it without widening HomeDialog's public surface. It is named _lambda$setInviteButtomPopuShow$7$HomeDialog. I keep that name as it is, though why it has that form is unclear, and a plainer name could come later. I considered leaving the lambda and only extracting a helper that it calls. But a named listener class, HomeDialogInviteItemClickListener, built with the dialog and the same eight values, gives one object that can be constructed and invoked directly. That listener is a new class that still has to be written alongside this. HomeDialog now mentions AdapterView in a method signature, so it needs that import.

Edge cases stay where they were. Row 0 still reads entity.getChilds(), so the existing comment about entity being non-null here still applies. Every other row still indexes list by the tapped position. The first request for list.get(1) is untouched. The right-column click lambda and the rest of the popup setup remain as they are.

A test should call the new method directly and cover both branches. With position 0 and an entity that has children, mSchoolQuListBeans should end up with one entry per child, in order and with matching code and name. rightAdapter's position should be 0, and no school-list request should be made. With position 2, getListSchoolList should be requested with list.get(2).getId() and the given lat, lon and source, and mSchoolQuListBeans should not be rebuilt from entity. In both cases the left ListView's selection and leftAdapter's position should equal the tapped index. A further check should confirm that the listener forwards every argument unchanged.